Tapping the favourite toggle on a product in the store menu ends by hiding the loading indicator, even though favouriting does not need one. This can make the loading state flicker or disappear while other work is still going on. Favouriting should toggle quietly in the background and leave the loading state alone.

Right now `StoreMenuPresenter.favourite` sends the add/remove request through `request`, passing a `FavouriteItem` whose action is "Add" or "Remove" depending on `on`. Its trailing callback calls `hideLoading()`. Nothing in this method shows a loader for the favourite action, so the hide probably cuts into another operation's loading state, such as a cart change or the menu load. The fix is to pass an empty callback. I keep the `request` call so the repository call, the payload and the `compositeDisposable` handling all stay exactly as they are.

Dropping the trailing lambda altogether might look tidier, but I'm not sure `request` has a default for it. An empty `{}` is the smallest change that is sure to compile. I should still check whether `request` shows a loader on its own. If it does, something else has to hide it. A test should show that toggling a favourite, on or off, never calls `hideLoading` on the view, and that the request still goes out with the right product id and action.